In the capture screen's onCreate, the window is made fullscreen by passing the bare number 1024 as both flag and mask to setFlags. Readers can't tell what that does without looking it up. It should use the platform's named value so the intent is clear and the code is easier to maintain.

NexusCameraActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, as the existing comment says it must. It then calls getWindow().setFlags(1024, 1024). The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already hides the status bar, but nothing in the code says so. I'll replace both arguments with the named constant and import android.view.WindowManager. Using the constant instead of adding a comment next to the magic number makes the code explain itself and lets tooling check the value.

The constant resolves to the same integer, so the window flags set at runtime stay the same. Ordering also stays the same: the flag is still set after requestWindowFeature and before setContentView. Nothing else needs to change. There's no new behaviour to test beyond checking that the capture activity still opens fullscreen with no title bar.